ContinueClickListener no longer matches MainActivity. The activity's members have been renamed and reshaped, so the listener's calls into it break. The continue tap should behave exactly as before: the action bar is always disabled, tutorial step 3 alone moves to step 4, and the mail login event is always recorded.

Today the listener turns off the action bar through a static MainActivity.setActionBarEnabled(activity, false). It checks tutorialEnabled and tutorialStep, calls advanceTutorial(), and finishes with trackMailLogin(). MainActivity is being reworked and now offers an instance setActionBarEnabled(boolean). Its tutorial state is initialLaunch and tutorialPage, it advances past the splash with onSplashDone(true), and it logs with logMailEvent(). Other callers are moving to these names too. TutorialClickListener now increments tutorialPage, and ResetClickListener now calls logMailEvent. So this listener has to follow the same names rather than keep old aliases in the activity.

The logic stays the same. The action bar is disabled on every tap. Only page 3 advances, and it goes to 4. Any other page, or a launch that is not the initial one, is left alone. The mail event fires whatever the tutorial state. I still need to check that onSplashDone(true) really does what advanceTutorial did at this point. A test should tap continue on page 3 and on some other page, then check the page number, the action bar state, and that exactly one mail event was logged.